In the photo annotate screen, the panel behind the image is invisible after resuming, because the colour value it is given has no alpha. Saving an annotated image also recycles the view's own drawing cache whenever no cropped copy was made. That can break later drawing or saves of the panel. Both should work reliably.

In onResume, graffitiPanel.setBackgroundColor receives 0x3c3c3c. Android reads colours as ARGB, so the top byte is zero and the grey background is fully transparent. The fix is to give it full alpha: 0xff3c3c3c.

The save path enables the drawing cache and assigns getDrawingCache() straight to decodedByte. When resizedImage is set, decodedByte is probably replaced by a cropped copy, and recycling that copy at the end is correct. Otherwise decodedByte is still the view's own cache bitmap. Recycling it frees a bitmap the view still owns, and the next draw or save can hit a recycled bitmap. I considered making a copy of the cache and always recycling that copy, but it costs an extra full-size bitmap. Instead I keep the cache in a local variable and recycle only when decodedByte differs from it by reference. A test should save twice without cropping, then save with cropping, and check the panel still draws after each save.